When a user sets a todo reminder in the planner's reminder dialog, the app asks for the notification permission. Today, whatever the user answers, nothing follows: a refusal gets no notice, and the reminder's alarm is probably never armed. The wanted behaviour is that a refusal shows the long "notifications denied" toast, and that the alarm is armed either way. Without this, reminders silently fail to be scheduled.

The permission-result callback is ActionLambda kind 4. Its body currently sits in ActionLambdaCases. The header comment on ActionLambda says the kinds kept in that other class do nothing in ActionLambda, because that class still waits on README's left-out list. So the case 4 code is never reached. It shows a Toast with resource 2131755831 at LENGTH_LONG when enabled is false, and then always calls TodoComposables.scheduleReminder with the context, the long read from the third captured state, the boolean from the fourth, and the second captured object cast to J.X0_2. That is why a refused permission leaves the user with neither the notice nor the alarm.

My fix is to move case 4 unchanged into ActionLambda next to kinds 2 and 3. I keep it whole rather than splitting out only the toast, because the comment is explicit that the alarm is scheduled whether or not notifications are enabled. ActionLambdaCases then drops the Context, Toast and TodoComposables imports, and its header comment changes to exclude kinds 2, 3 and 4. ActionLambda gains those imports, and its comment names kind 4 as the todo reminder's notification-permission result.

A planner test should open the app without POST_NOTIFICATIONS granted and save a same-day reminder. It should assert that POST_NOTIFICATIONS alone is requested, answer with PERMISSION_DENIED, and check that the latest toast is the denial text. It should also check that the todo's alarm is still armed, matching the granted path.